Two problems in the file-sharing code. First, if a second share starts before the first one's activity result comes back, the original StrictMode VM policy is lost, because the empty policy gets saved over it and is never restored. Second, the internal full path ignores its path argument, so files land in the wrong place. Both need fixing.

When a file-provider share starts, the current VM policy goes into _SavedVmPolicy, _RestoreSavedVmPolicy is set to true, and an empty policy is installed. On the matching activity result the saved policy is put back. The flag is never cleared after restoring, and the save happens every time. So a second share that starts while the first is still pending captures the empty policy as "saved", and the real one is gone. I only take a snapshot when no restore is pending, and I clear the flag after restoring so the next share takes a fresh snapshot. I'd rather not keep a stack of saved policies: the empty policy is the same each time, so one snapshot of the original is enough. Only the latest _PendingFileProviderRequestCode is kept, so an earlier share's result probably won't trigger the restore. That still needs a look.

Separately, GetInternalFullPath drops its path parameter. I'll insert path between the persistent data root and the filename. Callers that currently pass a path and rely on the flat layout need checking, along with whatever writes these files. Tests should cover two back-to-back shares followed by one result restoring the original policy, and GetInternalFullPath including the path segment.